The player's state controller is an empty class today. The in-app player gets it injected and returns it from getPlayerInfo(), but it cannot answer anything. It does not know what is playing, where playback is, or which audio, video and subtitle tracks are on. It also cannot hold the subtitle, server or title the player switches to. Screens and tasks that rebuild a request from the current one, such as the SRT subtitle task, need those values. The controller should track one playback at a time and expose both its request data and the live engine state.

Right now PlayerInfo is a bare class with only a comment saying its state and controls belong to the player part. The player activity injects one per component and hands it out. Callers like SrtSubtitleTask currently cast getController() to a PlayerInfo from another package (app.controller) and read its values to rebuild a PlaybackRequest. The class in this package has to carry what those callers need, so they can import it from here.

The controller needs three sources. The first is the PlaybackRequest being played. The second is the catalogue Media when the player was opened for a movie or serie. The third is the ExoPlayer engine itself. I want an attach(player, request, media, profileId) that swaps all three at once. Each request-derived getter returns the matching request value, or null with no request (getLocked returns 0 instead). Getters such as getPoster and getRating prefer one source and fall back to the other. getRating takes the request's vote average, else the media's. getPoster takes the media poster, else the request backdrop. getOriginalTitle falls back to getTitle when there is no media.

For live state I make the class a Player.Listener instead of polling. onTracksChanged fills the audioTrack and subtitleTrack LiveData by finding the selected format per track type. Each format is described by label, else language, else codecs or mime. onVideoSizeChanged updates videoAspectRatio with the pixel ratio applied, and the videoTrack text. Position, duration, quality, language and codec queries still read the engine directly, because they change continuously or are cheap. When attach is called again, the previous engine must lose the listener, so I remove it first. detach also removes it when the player is released.

The controls keep what the player changes on its own: title, subtitle link and label, server name, and an active flag. setMedia calls reset for each new request, which clears these and sets active back to true. It then takes the request's subtitle, but only if the link is non-empty and not the literal string "null". setSubtitle rebuilds the MediaItem with a subtitle configuration, calls setMediaItem at the current position, and prepares again. This seemed simpler than managing a separate merged source. The subtitle mime type is guessed from the extension: .vtt, .ass or .ssa, otherwise SubRip. setActive(false) also pauses the engine, since it marks an ad taking the screen.

There are several edge cases. getDuration has to map C.TIME_UNSET to 0. A video size with zero width or height must not overwrite the known ratio. isDownload treats a missing scheme, file or content as local. buildItem returns null without a video URL, so refreshSubtitles does nothing then. setAspectRatio needs a null guard for the view and the content frame. SrtSubtitleTask and probably other callers read old names such as getMediaCategory, getMediaGenre and fields like seasonId.value. Those call sites still need a look so they map onto the getters here. The activity also has to call attach when it builds the engine and detach on release.

A test should pin several things down. A "null" or empty subtitle URL is ignored while a real one is kept with its name. A title set during playback wins over the request's title, and reset clears it. getRating and getPoster fall back correctly. Duration reads 0 for an unset value. Re-attaching moves the listener from the old engine to the new one. buildItem picks the right subtitle mime type per extension.